The rewards history screen's row model is called ReviewParser. The name is misleading: it parses nothing and has nothing to do with reviews. The mapper and its test read as if they handled reviews. The type should get a name that says it is one reward history row.

Today RewardHistoryMapper.buildRewardEntries turns each RewardHistoryItem into a fd.ReviewParser. When AppConfig.flitsEnabled is set, it fills the credit fields (customerId, credits as a string, createdAt and so on). When only rewardifyFlagEnabled is set, it nulls those and keeps the code fields. When neither is set, it returns an empty list. The class's own doc comment already calls it one row of the rewards history screen, so only the name is wrong. I'm renaming the data class to RewardHistoryRow in package fd and keeping its fields and their order. That way positional constructor calls keep working and equality is unchanged.

Mapper logic stays as it is. Only the import, return type, list type and constructor calls change. The mapper test needs the same rename in its import, helper return type, expected values and emptyList type argument. It should still check that credits win when both add-ons are enabled and that the list is empty when neither is. Any other users of ReviewParser probably need a look too.